The coroutine result helpers go by several names, including onResult, onError and checkError, so each view model reports results and errors in its own style. Callers should use one consistent name for handling results and one for handling errors.

Right now WallPaperViewModel imports onResult and onError from the coroutine.other package. It wraps its doIOResult call in onResult, then passes the result to onError together with pullErrorConsumer(). WidgetViewModel does the same job with checkError, which it calls as an extension on the result. Three names for two jobs make it hard to tell whether the helpers behave differently. I am settling on handleResult and handleError, and keeping both call shapes: the two-argument form for the wallpaper screen and the extension form for the widget screen. Rewriting every call site to one shape would touch more code than I need to.

Renaming the helpers breaks every import of them, so I have to search the whole project for onResult, onError and checkError and update each caller. Apart from switching ITEM_TYPE_8 items to Widget7Adapter2.Widget7Data, this change only renames calls, so the way results and errors are handled should stay as it is. A test should check that a failing request still reaches pullErrorConsumer, and that a successful one still calls loadingSuccess.